The session-expired branches of PermissionDialogClickListener's onClick contain dead statements. They read AIChatActivity.FEEDBACK_REASONS and StrategyActivity.ZERO_VALUE into locals that are never used, and they cast into cryptically named temporaries. This clutter hides what each branch actually does. The branches should read plainly, with behaviour unchanged.

In onClick, mode 0 and the default branch each do two useless things before calling AppUtils.handleSessionExpired with false. They load a static field from the activity class into a local that nothing reads (FEEDBACK_REASONS and ZERO_VALUE). They also cast the activity into a single-use local named AICA or SA. The field reads contribute nothing. Accessing a static field might trigger class initialization, but the cast to that same class already assumes the class exists, so I can drop the reads. I'll pass the cast expression inline. The cast stays because handleSessionExpired is probably overloaded per activity type, and without it the wrong overload could be picked.

Mode 1 is left alone: the POST_NOTIFICATIONS request with code 1001 already has its explanatory comment. The same cleanup pattern is going into sibling listeners such as ClickHandler and DialogShowListener. A test should confirm that modes 0 and default still call handleSessionExpired with false on the right activity type, and that mode 1 still requests the permission with 1001.